The COVID-19 field reports entry in the module menu opens Covid19AttendancereportActivity, but it does not list the people marked for attendance. The attendance report already shows them, so field staff see two different pictures of the same data. The field reports screen should list both marked people too.

In the existing test, people are marked and the attendance report lists them. Applying a date range that excludes them through the panel's Done button empties that list. I'm going to extend the same test so that tapping llCovid19FieldfReports in the menu opens Covid19AttendancereportActivity, and its lvOfficer RecyclerView ends up with an adapter holding two items. Those two are probably the same two people the attendance report showed before the filter. The bug is probably that the field reports activity reads from a different source than the attendance report does, or never gets its adapter. That fix lives in the activity and whatever data layer it uses, which still needs a look.

The wait has to check that the adapter is non-null before it counts items, because it is likely set asynchronously. The check also has to run after the date filter was applied elsewhere. That pins down that the field report does not inherit the attendance report's date range, since it should still see two people even though the filtered attendance list shows none.